The activities are full of explicit casts on every findViewById lookup, such as for the ad view, the image views and the info button. These casts add noise and trigger lint warnings. The view lookups should read cleanly without them, and behaviour should stay exactly as it is.

In SplashActivity's onCreate, each view is looked up with findViewById and then cast to its type: adView to AdView, splashImg, rateus, camera and gallery to ImageView, and info to Button. These casts are probably redundant now, because findViewById returns a generic type that the compiler infers from the assignment target. I want to drop the cast and leave each declared type and variable as it is. The declared type alone fixes what the lookup returns, so behaviour does not change. A wrong view type would still fail with a ClassCastException at runtime, the same as before.

The same cleanup belongs in MainActivity and Main2Activity, which have the same cast pattern on their ad views, images and floating action buttons. This only compiles if the project targets an SDK where findViewById is generic, which I should confirm in the build config. No new test is needed. A build and a quick launch of each screen are enough to confirm that the ads load and the buttons still work.